When transforming into a content module fails, the command only logs the error and carries on. The model is left half-transformed and the command looks successful to the caller. A failed transformation should roll back what it already did and report the failure, so it is not treated as done.

Right now `execute` in `TransformIntoContentModuleCommand` runs its work inside `BusyIndicator.showWhile`. Any exception is caught, logged, and stack-traced only when `TransformIntoModuleCommandHelper.DEBUG` is set, then swallowed. The Javadoc says this on purpose: the command never throws. The cost is that the operations recorded before the failure stay applied and the caller believes it succeeded. Just rethrowing would still leave partial edits behind. Just undoing would still hide the error from whoever runs the command.

So in the catch block, after logging, I call `undo()` to reverse the recorded operations. Then I rethrow wrapped in a `RuntimeException`. I put the cleanup in a finally so that `operations` is nulled and `endOperationSession()` runs even if `undo()` itself throws. That way the command holds no stale operation list and the session does not stay open.

The exception will now leave the Runnable and propagate out of `showWhile`. Probably it then skips the DEBUG consistency check that runs after the busy indicator ends. Whether callers of `execute` handle the exception still needs a look. I update the Javadoc to match.

A test should force a failure partway through and check three things: the model is back to its prior state, the exception reaches the caller, and the operation session is closed.